The dependent-variables grid compares variable types against bare integers (1, 2, 3, 4, 0) when it labels the Type column, filters the dependee choice list, and decides whether an untyped parent variable should adopt a type. Someone reading the code has to know which number means string, number, boolean, string list or untyped. The checks should say plainly which type they mean, so a change to the type encoding cannot quietly break them. Behaviour should stay exactly as it is.

Right now the TYPE case of the grid data source maps getType() values to labels. 1 is "String", 2 is "Number", 4 is "String List" and 3 is "Boolean", with the checks written in that order, which makes the odd numbering even harder to follow. The choice-list code treats 0 as untyped in two places. An untyped dependee is offered only "None", and a component variable of type 0 matches any dependee type. The link-adding path also checks for a parent type of 0 before giving the untyped variable the dependee's type.

I want each literal replaced with the named type constants on OiscsIdentifier: STRING, NUMBER, BOOL, STRINGLIST and NOTYPE. Other places are moving to the same names. The offset dialog checks for NUMBER, and the variable manager creates variables and constants as STRING. Adding local constants or an enum inside this class would only duplicate the definition, so one shared source on OiscsIdentifier is the better choice. I still need to confirm the constants hold exactly 1, 2, 3, 4 and 0. In particular STRINGLIST must be 4 and BOOL must be 3, or the labels will swap.

Nothing else in the logic changes. The ordering of the if/else chain and the null result for unknown type codes stay as they are, and so does the fallback that logs a failed setType and still adds the link. A test should render the Type column for each of the four types and check it for an out-of-range code, which should show an empty cell. It should also check that an untyped component variable appears in the choice list for every typed dependee.